The push web page crashes when a link's action query is malformed. A parameter without a value, a missing "action" key, or a non-numeric memoId all bring the fragment down. Such links should be tolerated, with the page falling back to sensible defaults instead of crashing.

BrisaniaPushWebFragment intercepts URLs and splits each "key=value" piece on "=", then puts keyValue[1] into the map. A piece like "memoId" or "memoId=" yields a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. If no "action" key exists, maps.get("action") is null, and switching on a null String throws a NullPointerException. In the "goods" branch, Integer.parseInt on a non-numeric memoId throws NumberFormatException. I want each of these to degrade instead. A missing value becomes an empty string, a null action becomes "" so no case matches, and a bad memoId falls back to 0, which already routes to MallActivity.

I'm keeping the plain split("=") here. I considered the limit-2 form that ActivitiesDetailActivity uses, but that changes how values containing "=" are parsed, and I'd rather not change that here. The same two crashes sit in the Wenxue and PrintBook fragments. ActivitiesDetailActivity has the null switch and parseInt, so all of them get fixed together. Tests should feed a URL with a value-less key, one with no action, and one with memoId=abc, and check that none of them crashes and that the last opens the mall.